Every assessment result screen computes its result label in a helper called setIQText, and some helpers also use IQ-style parameter and variable names. None of these screens are IQ tests, which misleads anyone reading or extending them. The names should describe what the helper actually produces.

In the sleep result activity, onCreate sets the score text and then calls setIQText(scoreNum). That helper picks one label from disjoint score bands, shows it and saves it under "SleepResult". The share button later reads that saved value, and its comment names setIQText. The same copied helper name turns up in the anxiety, manic, depression, fatigue, lonely and spirit result activities. Fatigue calls its parameter IQ, and spirit uses IQstrOne, IQstrTwo and IQstrThree as locals.

I'm renaming the helper to setResultText in every activity rather than giving each one its own name. That keeps the pattern uniform, and each activity already names its own SharedPreferences key. The helper is private, so the only callers to update are onCreate and the comments in the share handler. The band logic, saved keys and label strings stay untouched, so behaviour should be identical. Any other activities that still use setIQText probably need the same rename. A test should confirm that a given score, for example 23 in the sleep activity, still saves the same band text.